The media tests open the player by calling MediaHelper directly with a file:// uri from the app's private files dir. A real user gets there by tapping a file in the storage listing. The tests should start playback the same way, so that the path users take is what gets checked.

Today PlayFileTest writes tone.wav into the application's getFilesDir. It builds a file uri with Uri.fromFile and hands that, with the type "audio/wav", to MediaTestSupport.view. That helper calls MediaHelper.openUri and opens whatever activity that starts. The listing, and the document uri the listing produces, are never exercised. To reach the player through a tap, the file has to sit in external storage, which the first screen lists. So I write it with a storage helper and open it through a view that takes the File.

The uri the service ends up playing is no longer a file uri. It is the external-storage document uri for "primary:tone.wav". So the expected uri has to be built that way, after the screen opens, and the RuntimeEnvironment import goes away. The other media tests that call view need the same conversion. The test should still pin down that the service's player reaches STATE_ENDED. It should also check that the played item's uri equals that document uri.